Toast calls in the stock screens use the terse ToastUtils.t, which is unclear at the call site about what it does. The wish is for every toast, including the "至少选中一个选项" warnings in StockFilterPopup, to go through the clearly named ToastUtils.showShort, so the code reads plainly and uses the utility's descriptive API consistently.

In StockFilterPopup, two places warn the user with ToastUtils.t("至少选中一个选项"). One is when confirming the filter with nothing chosen: chooseListener.onChoose is skipped and the popup stays open. The other is when deselecting the last item in a group: the item is reselected, so each group keeps at least one choice. The single-letter method name says nothing about duration or behaviour. The same pattern appears across the stock module, together with other terse names like SpanUtils' a/i and SwitchView's a/b callbacks. So this is a project-wide rename to descriptive names, not a local fix.

I switch each call to ToastUtils.showShort and keep the message text and surrounding logic unchanged. The other call sites, such as MoveGroupObserver, GroupCallback, BottomToolsAdapter and StockIndexSettingAdapter, get the same treatment so nothing still calls the old name. I probably need to confirm that showShort shows the same short-duration toast t did. A test should check that confirming with an empty selection still shows the message and keeps the popup open.